The dashboard can show a region as connected when no tunnel exists. Three things cause it. The user declines the VPN permission prompt and the app carries on anyway. The device refuses to create the tunnel. The server sends a configuration that cannot be parsed. In each case the list and header should say the user is not connected, and no tunnel or notification should appear. When a configuration does not parse, the user should see an alert that explains why. A false "connected" state is misleading.

Today the permission launcher's callback ignores the result code. Whether the user grants or declines, it sets fromPermission and goes ahead with starting the tunnel. fromPermission also tells onResume to skip its reset pass, so a declined prompt tries to connect and leaves the screen uncleared. I will return early when resultCode is not RESULT_OK. That starts nothing and lets onResume's normal reset clear the screen, which is simpler than undoing the work afterwards.

In handleSuccessResponse for configurations, importData() runs and then the chosen region is flipped to checked. If importData throws IllegalArgumentException on a bad config, I will catch it and show Helper.dialogAlert with ErrorMessages[e], then return before any region is marked. A test should assert that the alert text begins with "Invalid config", that no tunnel exists, and that the header reads you_re_not_connected.

The tunnel-creation catch in the getTunnelManager path only logs right now. When the backend refuses, the region stays checked. I will clear every isChecked, call setDisconnected and rebuild the adapter. The catch can run before handleSuccessResponse marks the region, so I will post the reset to binding.root so it lands after that marking; otherwise the mark would undo the reset. Tests should cover a declined prompt (tunnel DOWN, no notifications, not-connected header after pause/resume) and a refused creation on switching regions (loader closes, no region checked). I still need to check that ErrorMessages produces the expected text for parse errors.